The downloader screens (Dubsmash, Triller, Rizzle, Trell, Funimate and others) use a shared layout whose view ids don't match what the views do. The view bound as infoIcon works as back and the one bound as backIcon opens the help panel. shareIcon shows the app logo, pasteText shows the app name, titleText pastes from the clipboard, rootLayout opens the app, and footerLayout holds the banner. This mismatch keeps causing confusion and comments that warn about it. The ids should describe what each view does, and every screen should keep working exactly as it does now.

In DubsmashActivity.setupViews, binding.infoIcon calls onBackPressed and binding.backIcon makes howToLayout.container visible. Glide puts the dubsmash drawable into binding.shareIcon. binding.pasteText gets the app name string. binding.titleText runs pasteFromClipboard, and binding.rootLayout calls AppUtils.openAppOrStore with appPackage. The banner goes into binding.footerLayout through AdManager.loadBannerAdSecond. None of this is broken. The only problem is that the names are crossed, so several screens carry a comment to explain them.

The fix belongs in the shared layout: give the views purpose-based ids (backButton, infoButton, appIcon, appNameText, pasteText, openAppLayout, bannerContainer) and update each activity's binding references to match. Another option would be to swap which listener goes on which view, but that changes the wiring instead of the naming, and it would silently change behaviour if the visual positions differ. Renaming keeps each view with its current behaviour. "pasteText" is tricky because it moves from the name label to the paste control. Every use has to be updated at once, or a screen might set the app name on the paste button.

The layout XML has to be renamed along with DubsmashActivity, TrillerActivity, RizzleActivity, TrellActivity, FunimateActivity and any other activity using this binding. The comments that explain the crossed ids can go, or be reworded. Anything that looks up these ids by name, such as tests or styles, probably needs a check too. A test should pin down per screen that back triggers onBackPressed, that info shows the how-to container, that paste fills the link, that the open-app area launches appPackage, and that the banner lands in its container.